The apps list screen's view contract uses method names that describe something else. Hiding the keyboard on scroll is called `showNameDialog`. The blocked-app toast is `showVolumePicker`. Requesting runtime permissions is `showPatternSaved`. The rationale check is `hasPackage`, and several more are like these. Reading the fragment or the presenter means translating every call, which has already made the code hard to maintain and easy to get wrong.

I want each view method and its parameters named for what they actually do, with behaviour left exactly as it is. That way the screen's flow can be read straight from the code.

Today the fragment implements `AppOptionsView`, and almost every method name is unrelated to what the method does. `showIntervalPicker` hides the loading indicator. `showRepeatPicker` makes the RecyclerView invisible. `showSoundsNotSupported` hides the notification-access button and shows the list. `showContactPicker` and `showPermissionsDenied` both show that button, one with the enable text and one with the toggle text. `showCountPicker`, `showVolumePicker` and `setIgnoreQuietHours` only show toasts about blocking. `setVibrateForAll` updates the FAB and optionally toasts. `hasPackage` wraps `shouldShowRequestPermissionRationale`. `showPatternSaved` calls `ActivityCompat.requestPermissions`.

The comments already carry the real meaning. For example, one says "Any scroll state change calls showNameDialog, which hides the soft keyboard". That tells me the names have drifted completely from their behaviour. The fix is a pure rename across the interface, the fragment and the presenter, with no change to what happens at runtime.

I am choosing to rename everything, not only add explanatory comments or adjust a few of the worst offenders. Comments are exactly what has been compensating so far, and they still leave every call site misleading. Renaming only the worst names would leave a half-meaningful vocabulary, which is arguably worse. The parameters need the same treatment. The interface declares `setVibrateForAll(responsive, vibrateForAllNotifications)`, while the fragment uses `isVibrateForAllMuted, firstTry`, and the second flag really means "show a toast". It only comes in as true from the FAB click, and comes in as false from `onResume` and the presenter's `Enabled` event. So I will use `muted` and `showToast`. In the same way, `isIgnoring` becomes `blocked`, and `hasPackage`'s argument becomes `permission`.

One edge case needs care. The name `showPermissionsDenied` already exists, attached to the toggle-button behaviour. The correct meaning for that name is the presenter's reaction to a non-zero grant result, which currently goes through `showSoundPicker`. Both methods are void and take no arguments, so if I only reassign the name the compiler will not flag a caller that still means the old behaviour. I will rename the old one to `showNotificationAccessToggle` first, then give `showSoundPicker`'s body the freed name. After that I will check every use of `showPermissionsDenied` in the project by hand. The interface Javadoc should also say "apps list screen" rather than "per-app options screen", and comments that mention old names need updating, such as the one in `showList` pointing at `hideLoading` and the one in `onClickFab`.

Beyond the interface and fragment, the presenter has to follow. It calls the loading and list methods when `loadPatterns` finishes, and it calls the permission-denied and FAB-state methods from its event handlers. Its comment about the "sound picker" opening should describe the denied toast instead. I should also look for any other implementers or test doubles of `AppOptionsView`, since each must be renamed to compile.

A test should pin the behaviour down so that the rename provably changes nothing. With a mocked view, `onResume` should call `showNotificationAccessRequest` when access is not granted. When access is granted and the listener is reported connected, it should call `showNotificationAccessToggle`. With cached patterns it should call `showList`, `hideLoading` and `showPatternLists`. Otherwise it should call `showList`, `hideList`, `showLoading` and then load patterns. The `ArrayHolder` handler should call `showPermissionsDenied` only when some grant result is non-zero, and never for an empty or all-zero array. The FAB click should pass `showToast` as true, while `onResume` and the `Enabled` event pass false.